The music base screen still wires its source-key events through the old music service view model's serviceEvents and serviceEventsObserver. The source-key handling now lives in BaseSourceViewModel, which keeps its events in sourceKeyStore (a LiveEvent) and dispatches them through sourceKeyObserver. The fragment should subscribe, unsubscribe and observe through those members, so that the screen follows the same source-key events as the other source-aware screens. The existing behaviour should stay as it is: a forever observer between resume and pause, the value cleared on pause, and lifecycle-bound observation while the view exists.

Right now MusicBaseFragment treats its state view model as a MusicServiceViewModel. In onResume it takes the LiveEvent behind the lazy serviceEvents and registers serviceEventsObserver forever. In onPause it removes that observer and sets the value to null, so the next observer gets null and not a stale event. In view creation it also observes the same LiveEvent with the view lifecycle owner, using a MusicBaseConsumers wrapped in a DelegateHolder. BaseSourceViewModel now holds sourceKeyStore as a kotlin Lazy built by liveEvent(), plus sourceKeyObserver, and its onInit already calls observeForever and setValue(null) on that LiveEvent. The fragment should point at those members and not at the service view model ones.

The change itself is small. I switch the import and the local variable type to BaseSourceViewModel. The field type goes from LazyField to kotlin's Lazy, and all three access sites move to sourceKeyStore and sourceKeyObserver. I keep the casts to LiveEvent because Lazy.getValue() returns an untyped value. I could have kept a bridge on the old view model, but that would leave two stores for one event stream. getStateViewModel() has to be assignable to BaseSourceViewModel and also to MusicPlayerViewModel, which is used a few lines later. I still need to check that the view model hierarchy gives both.

One edge case is doubled registration. onInit registers sourceKeyObserver forever, and onResume registers it again on the same LiveEvent. How LiveEvent handles the same observer being added twice needs a look. onPause then removes it, which could also cut off the registration made in onInit. A test should check three things: the observer is active after resume, removal and the null reset happen on pause, and the view-lifecycle observer still gets source-key events.